Price marker labels sometimes end in an ellipsis even though nothing was cut off. This happens with labels that contain repeated spaces, tabs, newlines or control characters. The ellipsis should appear only when the length cap actually drops visible text, so short labels display as written.

Right now sanitizeLabel decides whether to add the ellipsis by checking whether the normalized string is shorter than input.trim(). Normalization turns newlines and tabs into spaces, collapses runs of spaces into one, and drops ISO control characters. Either of the last two steps makes the output shorter. So a label like "Hello   world", or one with an embedded control character, comes out as "Hello world…" even though it never reached the cap. The length comparison mixes up "cleaned" with "cut".

I'll record the truncation directly at the point where the loop stops because length has reached MAX_LABEL_LENGTH. At that point I set the flag only if the rest of the input contains a character that is neither whitespace nor ISO control, since those would never have shown. That way, trailing spaces or control characters past the cap don't produce a false ellipsis. The rest of the flow is unchanged: empty output still becomes "N/A", and a trailing space is still removed before the ellipsis. Tests should cover four cases: collapsed whitespace gives no ellipsis, stripped control characters give no ellipsis, a label filled to the cap followed only by whitespace gives no ellipsis, and a long label like "Refurbished mechanical keyboard" still gets one.